When callers queue several files one after another, the uploader starts sending the first file immediately, before the caller has finished registering it. A new batch should wait briefly before its first file goes out, so each queued file is fully registered first.

Right now `work(gen)` goes straight into its loop and takes the first `UploadFile` out of the queue under the lock. `SETTLE_TIME` (300 ms) is only used to let an empty queue wait for more files before 7 is reported. Callers queue a file and register it only just afterwards. That means the first file of a batch can be picked up and sent before its registration is done, while later files probably get there in time because the worker is busy with the first one.

The simplest fix is to sleep `SETTLE_TIME` once at the top of `work`, before the loop. That delays only the start of a batch and leaves each later item untouched. I could add a separate constant, but the same settle window fits. An interrupt during the sleep is ignored and the loop runs as before. A generation change is probably still handled by the existing checks inside the loop, which still need a look. I'll update the Javadoc for `SETTLE_TIME` to cover both uses. A test should check that a file registered within the window after queueing is already registered when its upload starts.